The aircraft sync in MainActivity runs its database work through a helper with an unclear name, nr1.R, which says nothing about what it does. It should use a clearly named blocking database-run routine, so readers can see what this sync step does and maintain it more easily.

At this point MainActivity gets the aircraft DAO from LoaderType.TYPE_7's database. It then passes that DAO's database, two booleans (false, true) and an AircraftSyncAction wrapping the DAO, the aircraft and the value 2 to nr1.R. The helper's name says nothing, but the argument shape matches Room's performBlocking in androidx.room.util: database, read-only flag, in-transaction flag, block. So I'll call performBlocking directly with the same arguments. That keeps the behaviour as is and removes the last use of nr1 here, so its import goes too.

Other places in the project probably also call nr1.R and need a look. nr1 itself may become removable once none remain. I need to check that AircraftSyncAction still fits the block type performBlocking expects, since it was passed to nr1.R before. A test should check that the aircraft sync still writes the same records, inside a transaction that is not read-only, as before.